The swipe-orientation setting (horizontal or vertical) occupies the name the reader's page-turn logic needs for a different idea: turning to the previous or the next page. The two concepts should be kept apart, and the reader's swipe-orientation option must keep working unchanged.

Today the settings enum `app.settings.PageTurnDirection` holds `Horizontal` and `Vertical`. The reader settings item builds two options from it, labelled "左右滑动" and "上下滑动", and reads the current value from `$value.pageTurnDirection`. `ActionDispatcher` casts its argument to that enum in case 15, which goes to `ReaderViewModel`, and in case 24, which goes to `NovelSettingsViewModel`. The page-turn events need a Previous/Next value under that name, in `app.pageturn`. I could add `Previous` and `Next` to the existing enum, but then the orientation setting could hold a step value. Two types with the same simple name in different packages would also confuse anyone reading the imports.

So I rename the settings enum to `ChapterRef` and keep its `Horizontal`/`Vertical` constants. The name is an odd fit for an orientation, but it frees the old name. Every import and cast has to follow, including both dispatcher cases and probably `ReadingSettings`. The field `pageTurnDirection` keeps its name. Persisted settings probably store the constant names, which do not change, but that still needs a look. Tests should pin the option labels to their constants, and check that case 24 still forwards the value to the settings view model.